This is a collection of small bugs in the game screen. A tick limit above 1000 makes the frame-pacing interval zero. Multi-line message pages draw every line on top of each other at screen centre. The upgrade/level layout can keep stepping focus forward while trying to fit. Level map tile data can load truncated, because a single read may return fewer bytes than asked for. Each of these should behave correctly: lines stacked and centred, focus advanced at most once, and maps loaded in full.

Four separate things go wrong in this class. In the tick loop, `interval` is `1000 / limits[i]`. With integer division that becomes 0 once a limit exceeds 1000, and `timeAcc - lastTime >= 0` then always passes. I clamp it to at least 1 with `Math.max`, the same fix I'm applying to `paintGradient`'s step elsewhere. In the page painter, every `page[i]` is drawn at `screenHeight / 2`. I offset each line by `(2*i + 1 - page.length) * lineHeight / 2`, which centres the block as a whole: a single line stays where it is, and two lines straddle the middle by half a line each.

In the layout loop, when `upgradeH + gap + levelH > totalH` the code sets `selectable = false`, bumps `focus`, and continues. If the height still doesn't fit on the next pass, it bumps `focus` again, and again. Gating the branch on `selectable` means that path fires only once. I still need to check what the loop does after that, because it probably has to terminate through its other exit.

For the map loader, `DataInputStream.read(byte[])` may return short, which leaves the tail of `arr` zeroed and corrupts `tileFlagsInt`. `readFully` either fills the whole buffer or throws `EOFException`, which matches the surrounding `readInt` calls. Tests should cover a limit over 1000, a three-line page yielding three distinct y positions, a layout too tall for `totalH` advancing focus exactly once, and map loading through a stream that returns a few bytes per read.